The client-side registration of the ruby armor pieces (helmet, chestplate, leggings, boots) passes each item to `event.registerItem` through an explicitly built single-element `Item` array. The same explicit-array pattern shows up in the RGB water fluid extension. Both read as noise and drag in imports whose only job is to support them. I want these registrations written the way a hand-maintained mod would write them, with the same behaviour: each piece keeps its current texture (leggings on layer_2, the others on layer_1), and the fluid type is still registered.

Right now `RubiArmorArmor` makes four `event.registerItem` calls. Each one gets an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`, plus a hand-built `new Item[]{...}` holding one item from `TheCompleteEnditionTceModItems`. The helmet, chestplate and boots point at `ruby_armadura_layer_1.png`. The leggings point at `ruby_armadura_layer_2.png`, and a comment already records that. The `Item` import exists only because of those array literals.

The second argument of `registerItem` is probably a varargs parameter. That is the only reason a bare item compiles there, and I'm relying on it. If so, passing the item directly builds the same single-element array at the call site. I'll check the signature of the `registerItem` overload I'm calling before changing anything. If it took a concrete array type and not varargs, the bare argument would not compile. I'm not considering a shared helper or a loop over the four pieces. The leggings use a different texture, and the anonymous classes are already clear. The goal is to remove clutter, not to restructure the code.

With the arrays gone, the `net.minecraft.world.item.Item` import is unused, so I'll delete it. `ItemStack` stays because `getArmorTexture` still takes it. The fluid side has the same issue: `RgbWaterFluidExtension` passes `new Holder[]{TheCompleteEnditionTceModFluidTypes.RGB_WATER_TYPE}` to `registerFluidType`, using a raw `Holder` array. I'll pass the field directly and drop the `Holder` import. That edit rests on `registerFluidType` also taking varargs, which I'll confirm the same way. Other generated client registration classes may use the same array pattern, but that still needs a look before I claim the cleanup is complete.

Nothing at runtime should change. Each extension still attaches to exactly one item, and the fluid extension still attaches to `RGB_WATER_TYPE`. Compilation is the main check. I also want a client-side test, or failing that a manual run, that confirms one thing: after `RegisterClientExtensionsEvent` fires, the extension resolved for each ruby armor item returns the expected texture path. Specifically, the leggings should return layer_2 and the other three pieces layer_1. The RGB water fluid type should still have a client extension registered.